Several view lookups still wrap findViewById in explicit casts, such as (TextView) on the delete and set-with-head rows of the photo bottom dialog. Since findViewById is generic, these casts are redundant and draw lint warnings. Drop them so the code is cleaner and lint-clean, with no change in behavior.

In PhotoBottomDialog's builder, tvDelete and setWithHead are fetched from the inflated dialog_photo_more layout with (TextView) contentView.findViewById(...). findViewById now infers its return type from the assignment target, so the cast adds nothing and lint flags it. The same pattern appears in at least a message holder's msgBodyText and an image fragment's ZoomImageView lookup, so I am cleaning them up together rather than leaving scattered warnings.

The fix is to remove the casts and keep the declared types, so inference produces the same type. I am not switching to view binding here. That would be a larger restructuring of the inflation code and is beyond the scope of a warning cleanup. Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the same point. The null-listener behavior and the need to call dismissDialog() are untouched. No new test is needed beyond confirming the build compiles and the dialog rows still bind.